Other screens in the app, such as the new own-food creation screen, need to show the same error alert with a contact-support option that the base fragment already shows. Today that alert cannot be reached from outside the base fragment. Delayed transition jobs must keep running and cleaning up after themselves.

Right now showErrorAlertWithSupport is private to BaseFragment. It builds an AlertDialog from requireContext(), sets a title and the message, and offers support when enableSupport is true, which is the default. Failure paths outside the class, probably the shared failure-message helpers, want this exact dialog. I'd rather open it up than copy the builder into a second place. Making it internal, not public, keeps it inside the module while letting those helpers call it. The signature and the enableSupport default stay as they are.

The delayed-job code adds a KahunasRunnable to runnable, wires in the job and a BaseFragmentRunDelayedJobOfTransitionClosure, then posts it with postDelayed. KahunasRunnable now exposes jobCallBack and removeJob as properties, so I assign them directly instead of calling setters. Both must still be set inside the apply block, before the post.

A test should check that an outside caller gets the dialog with or without the support option, depending on enableSupport. It should also check that a delayed job runs once and drops itself from the runnable list.